The collection helpers and the int source have names that say nothing about what they do, and in places say the wrong thing. Set helpers are single letters (a, b, c, d), and files carry odd JVM names. The range helpers live in a stray app.ranges2 package. IntSource calls its random-int methods getSize and clampSize, though they return random ints. Tests and callers read as noise. The helpers should be named after what they do, range helpers should be imported from app.ranges, and the tests should read plainly.

Right now the helper test imports IntRange, coerceIn, downTo, step and until from app.ranges2, and uses collections.a, c and d. d builds a set from varargs and falls back to b, the empty set. c returns the shared empty set for an empty receiver, a singleton detached from the receiver for one element, and the receiver otherwise. The one-argument a wraps a single element through Collections.singleton. The two-argument a throws IndexOutOfBoundsException when toIndex exceeds size. IntSource has getSize, which returns any int, and clampSize(size), which really returns a random int in 0 until size. None of those names describe this behaviour.

I'm giving each helper a name that matches its job: emptySet, setOf (both the single-element and vararg forms), optimizeReadOnlySet and copyOfRangeToIndexCheck. I'm also dropping the @file:JvmName annotations so the file classes get default names. Since emptySet and setOf clash with Kotlin's own helpers, the test calls collections.setOf fully qualified so overload resolution cannot pick the standard library. For the same reason, emptySet delegates to kotlin.collections.emptySet explicitly so it does not call itself. IntSource's methods become nextInt() and nextInt(until), matching java.util.Random, and the factory and companion delegate the same way. The range imports in this test move to app.ranges. Probably that package already holds or will hold those functions, and I need to check other callers of app.ranges2 and of the old names.

The tests should pin down behaviour that stays the same. Duplicates collapse in setOf, and an empty call gives an empty set. optimizeReadOnlySet copies a one-element set so later mutation doesn't leak, returns a larger set by identity, and maps empty to empty. The index check passes at 5,5 and throws at 6,5. nextInt(10) stays within 0..9 and varies over 200 draws.